The receiving-address list item formats the phone number through PhoneUtils.formatTel, and other screens call a separate maskPhone. Phone display should go through one consistent formatting call, so every screen shows numbers the same way (middle four digits hidden) and the bindings compile against the shared utility.

Right now the receiving-address item binding recomputes its phone text whenever the item, tel or invalidate bits (0x15) are dirty. It reads item.tel, which may be null when item is null, and passes it to PhoneUtils.formatTel. The fans-order binding does the same job with PhoneUtils.maskPhone, and SettleActivity and ValcodeActivity already call formatPhone. One operation having three names is the problem. The PhoneUtils object defines formatPhone as the single masking entry point, marked @JvmStatic so generated Java bindings can call it statically. The fix is to point this binding's call, and its comments, at formatPhone rather than keep an alias.

The null path needs care. formatPhone returns an empty string for null, and it returns input shorter than 11 characters unchanged. Any other layouts or bindings that still reference formatTel or maskPhone probably need the same update. A test should pin down three cases: null gives "", a short number is returned as-is, and 13800138000 becomes 138****8000.